The seed data object `TeddSeed` no longer compiles against the current repository APIs. The objective creation calls use argument names the objectives repository no longer accepts. The task creation calls pass no status where one is now expected. The finance category calls pass an Int where the order parameter wants a Long. I want the seed brought back in line with the repository signatures so the project builds and demo data loads again. The same objectives, tasks and categories should be seeded with the same values, and the intended ordering should be kept.

`TeddSeed` fills the repositories with demo content: three objectives, a project with statuses and tasks, and finance categories and transactions. The objectives are the marathon, the TEDD v1 launch and the safety fund. They are created through `repo.objectives.create` with named arguments `categoryId`, `why`, `targetDate` and `cycleYear`. Those names no longer match the create function, which probably mirrors the database column names: `category_id`, `motivation`, `deadline` and `year`. Because every argument is passed by name, the build fails on each mismatch instead of quietly shifting values.

The fix for objectives is a straight rename at each call site. I keep the values identical: the French motivations, the dates 2026-10-04, 2026-12-01 and 2026-12-31, the year 2026, the progress numbers and the stable ids. The `why` text maps to `motivation` and the target date maps to `deadline`. I could add aliases or a wrapper in the repository to accept the old names. That would keep two vocabularies alive just for seed code, so I follow the repository as it stands.

The project tasks are created positionally. The sixth argument, which comes after the description, is currently `null`. The repository apparently now wants a status string there, probably non-nullable. I pass `"pending"` for t3, t6 and t1. That matches their role as open work items sitting in the backlog, in-progress and review columns, and it leaves all the other positional arguments untouched. I should confirm that `"pending"` is a value the tasks schema actually accepts. I should also confirm that column placement comes from the project status ids (s1, s2, s3) and not from this field. Otherwise a task could end up looking done or be hidden.

In the finance seed, the comment states that the list index is the order value: 0 to 7 for expenses, and incomes restart at 0. `forEachIndexed` gives an Int, and the category create function takes a Long for order. Converting with `i.toLong()` in both lambdas keeps the meaning of the comment exactly. The project statuses already pass `3L` and `4L`, which fits orders being Long throughout. The other option is changing the repository to accept Int, but that would ripple into storage and other callers. The seed is the odd one out here.

The edge cases are minor. The index never comes close to Int overflow, and the restart at zero for incomes stays as it is. The transaction seeds that use Long amounts are already correct and need no change. Still, I should look over the remaining seed functions, such as accounts and the habits or other modules, for similar drift, since only these spots are being touched here.

A test should run the seed against an in-memory or test repository. It should then check that the three objectives exist with their ids, motivations, deadlines and year 2026. It should check that tasks t1, t3 and t6 carry status `"pending"` and their original priorities and due dates. Finally, it should check that the expense categories have orders 0 through 7 in list order and the income categories 0 through 2.